Discovery logging in the server locator, and in the rest of the app, checks a fixed default provider to decide whether to log. So turning logging on or off through the active logging configuration does not reliably affect these messages. Every call site should follow the configured setting.

Right now `ServerLocator` checks `LogHolder.DEFAULT_PROVIDER.isEnabled()` in two places before writing through `LogHolder.logger`. One is the `SocketTimeoutException` branch, which reports that discovery timed out. The other is after parsing a reply, where it logs "Server " plus the sender's host address and the message. The handler there is typed `Logger4`. The check reads from a different place than the one callers configure, so the two can disagree. I'm switching both checks to the holder's configured switch and retyping the handler to the forwarder type the holder now exposes. The same retyping applies across the other logging call sites, from audio focus through data sources, and so does the check swap wherever they check the default provider.

I'm not gating on the logger object itself. The existing pattern keeps the enabled check separate so the message string is only built when logging is on. Here that means the `concat4` of the host address only runs when enabled, and I want to keep that. The local `Logger3 config = LogHolder.DEFAULT_CONFIG` in the timeout branch is probably unused now. It doesn't clash with the qualified `LogHolder.config` access, and I'll check whether it can go. A test should confirm that with the configured switch off, neither the timeout nor a server reply produces a message, and with it on, both are logged under `tag`.